When a voucher is an adjustment and original-currency cash flow is enabled, its supplementary original cash flow amount comes out with the wrong sign. After a debit of 120, the local amount shows -120 (credit minus debit), but the original amount does not match it. The two should agree, so the adjusted cash flow is consistent.

In this path, the local amount is computed as creditlocal minus debitlocal for the row. The original amount comes from VoucherCashFlowOriManager.getOriDrSubCr with a factor of positive one. The comment next to it notes that calculateAndSetCashFlowAmount passes minus one. Going by its name, getOriDrSubCr probably returns debit minus credit scaled by the factor. A factor of one therefore gives the opposite sign to the local credit-minus-debit figure. That is why a 120 debit produces -120 locally but a mismatched original amount.

The smallest consistent fix is to pass BigDecimal.ONE.negate(), the same factor the sibling method uses. I will leave the manager alone, because other callers may rely on its current contract. The comment needs rewording so it states that both paths agree. A test should open an adjustment voucher with the cforicurenablestate parameter set to true, debit 120 on row 0, and check three things: suppcfamt and suppcforiamt both show -120, and suppcforiamt is disabled.